The holdings test builds its FundHoldActivity intent with a bare literal 1 for "product_type". Nothing ties that number to what the app means by a fund. If the app's product-type values change, the test can drift without anyone noticing. The test should say plainly that it is opening a fund holding.

Right now the `holding(productNo, productName)` helper in HoldingsTest puts `product_type` as the literal 1, along with the product number and name, and then sets up FundHoldActivity through Robolectric. The 1 is a magic number. A reader has to know elsewhere that 1 means "fund". If the app's definition of the fund type moves, the test keeps sending a stale value.

I'll reference the named fund-type constant on GetFeeParam, `GetFeeParam.TYPE_FUND`, and import it from `com.rd.yibao.server.params`. I still need to confirm that its value matches what FundHoldActivity reads for a fund, probably 1, so the test's behaviour is unchanged. It would be nicer if the constant lived somewhere more general than a fee-request param class, but pointing the test at the same value the app uses is the main goal. The existing tests that go through `holding` should pass exactly as before. Other files touched alongside should be checked for the same literal.